ConfirmDialog no longer fits the reworked dialog base class: its header is still built as a title bar from a resource lookup, and its body is styled through idle/focus accessors. The dialog should take its look from the theme's "Menu" style and paint its body itself whether or not the body is selected.

Today the constructor passes a TitleBar built from Resources.getInstance().lookup("Menu") to setHeader. It also sets this dialog as the painter of the body's idle and focus styles. Container.setHeader now takes a Style and uses it as the dialog's look, both normal and selected. Container.getBody now returns the content pane as a plain Component. getIdleStyle and getFocusStyle live on Item as aliases, so they probably are not on Component. I therefore call getUnselectedStyle and getSelectedStyle on the body, which are the states those aliases map to.

For the header I take the theme's "Menu" style from Localizer and wrap it in new Style(...). setHeader stores the object it is given directly, so the copy should keep any later change to the dialog's look from reaching the theme's shared instance. Whether getStyle can return null for a missing "Menu" entry still needs a look.

A test should check three things:
- The dialog's style carries the Menu values but is not the theme's own object.
- Both body styles use this dialog as their painter.
- The body's padding and margin are zero.